Several commands players expect do nothing useful. /msg and /reply have no working handler, /setlobby, /lobby and /removelobby are not connected to anything, and there is no /allow to turn block breaking on or off. /broadcast sends the literal text "e.getMessage()" instead of what the sender typed. We want all of these to work. We also want a place to keep plugin data between restarts. Leaves should be able to drop saplings, with config.yml settings "Features.Sapling From Leaf" (default true) and "Features.Sapling Percent" (default 30) controlling this.

At the moment onEnable gives executors only to the teleport, give, take and clear commands. It registers a generic EventListener and writes the gift box and crafting recipe defaults to config.yml. It does not give executors to msg, reply or any of the lobby commands. The /broadcast branch builds its message from the quoted literal "e.getMessage()", so every broadcast reads the same. That is a plain string bug. I join the command arguments with spaces instead, which is what the sender actually typed. With no arguments, only the gold prefix goes out, and I think that is acceptable.

Command dispatch is the subtler part. The class implements CommandExecutor and holds several handlers: onCommand2, onCommand4, onCommand8 and onCommand20. Nothing ties them into a single onCommand that Bukkit can call. I add one override that chains them with short-circuit OR. The order matters. Each of the first three checks its own command names and returns false when the name isn't theirs. onCommand20 answers true for any name, so it has to go last, or it would swallow commands meant for the others. I write that in the Javadoc so a later reorder doesn't break it quietly.

For the new commands I wire MessageCommand to "msg" and ReplyCommand to "reply". ReplyCommand finds its target by asking the "msg" executor for the last sender, so msg has to be registered under that exact name. One commandHandler instance serves setlobby, lobby and removelobby; it branches on the command name. PlayerCommands takes "allow". I also call ConfigHandler.saveDefaultGuildsConfig at enable, and I replace EventListener with BlockBreakListener(this). That listener probably reads the new serverAllowed flag and the sapling settings. serverAllowed starts out false, so I still need to check what BlockBreakListener does when the flag is false before the first /allow. getCommand returns null for a name that plugin.yml doesn't declare, and calling setExecutor on it would fail at enable. So plugin.yml needs msg, reply, setlobby, lobby, removelobby and allow entries; I still need to confirm that.

I keep persistent data in a separate data.yml so it stays out of config.yml. setup(Plugin) creates the data folder and the file if they are missing, then loads it. getData and saveData expose it. IO failures are logged at SEVERE rather than thrown, so a write problem doesn't stop the plugin from enabling. After a failed create, loadConfiguration still returns an empty configuration rather than null. Nothing in onEnable calls setup, so whoever uses getData must call it first. I need to confirm which caller does that, because until then data is null. The Instance assignment stays where it is, after registration, so the existing comment about getInstance returning null early still holds.

The sapling defaults go in with the other addDefault calls, before copyDefaults(true) and saveConfig. That way they are written to config.yml on first enable and filled into existing configs that lack them. The two keys are "Features.Sapling From Leaf" set to true and "Features.Sapling Percent" set to 30.

Tests should pin several things. The first is that a fresh enable writes "Sapling From Leaf: true" and "Sapling Percent: 30" into config.yml alongside the existing defaults. The second is that /broadcast with words sends those words after the prefix. The third is that /msg followed by /reply reaches the original sender, and that /reply with no prior message says nobody to reply to. The fourth is that /setlobby, /lobby and /removelobby round-trip a location and refuse players without the permission. The last is that /allow changes whether a block break goes through.